The statistics screen's bottom block never narrows to a department. It loads the same data whatever department the user picks, because the request only carries the user code and type. The date argument it accepts is ignored. The block should load statistics for the department the user selected, so the figures match what they are looking at.

Right now StatisticsPresenter.getStatistics takes a context, an int type and a String date. It posts yhdm and the type as a decimal string to MAINSTATISTICSBOTTOM, and it never puts the date in the map. The caller has no way to say which department it wants, so the server can only answer with a generic result. The method's own Javadoc already admits the date is dropped.

I'll replace the unused date parameter with a departmentId and send it under the shared department-id request key from the retrofit Constants. The new department detail and item list presenters use that same key, so all statistics calls name the department the same way. A literal string key here could drift from theirs. Keeping date alongside would only preserve a dead argument. Callers of getStatistics probably need updating to pass the chosen department instead of a date, and I still need to check what they send when nothing is picked yet, since a null value would go straight into the map. A test should confirm the posted map carries yhdm, type and the department id, and no date.